In the filter screen, choosing "Reset" in the Adjust menu is meant to return brightness, contrast, hue, saturation and sharpen to neutral. Instead it drops the selected preset's lowered intensity. For example, a preset turned down to 0 suddenly shows again. Reset should keep the intensity the user chose.

Right now the reset branch writes the neutral values into currentFilter: brightness 0, contrast 1, hue 0, and the rest. It then calls applyFilterConfig to render them in one pass. After that call, nothing pushes currentFilter.intensity back onto binding.imageGLSurfaceView. Probably applyFilterConfig builds a fresh config and the surface view falls back to full intensity, so a preset the user set to 0 reappears at full strength. The cheapest fix is to call setFilterIntensity(currentFilter.intensity) right after applyFilterConfig in this branch, and to update the comment to match. Changing applyFilterConfig itself might be cleaner, but it has other callers that I still need to check, so I keep this change local to reset.

A test should pick "Vivid", set sliderFilterIntensity to 0, raise brightness, then tap Reset. It should then assert that the pixel shown in imageGLSurfaceView still equals the original colour.